The notification background colour preference keeps showing leftover summary text once a custom colour is active, both when the screen opens and right after a colour is picked. With a custom colour, only the colour swatch should show, with no stale summary.

When a custom colour is stored (backgroundColor != -1), the fragment switches mBackgroundColorPref to the custom_preference_category_with_icon layout and sets a colour drawable as its icon. The colour picker callback in the click handler does the same after saving the choice. Neither path touches the summary. The non-custom branch probably sets a summary text, though that still needs a look. If so, that text persists into the custom-colour state, because Preference keeps its summary when the layout changes. It is most visible when a colour is picked during the same session.

I will clear the summary with setSummary(null) next to the layout and icon calls in both places. I will not restructure the flow, because the two paths duplicate the setup anyway. The reset-to-default path, if there is one, should restore its own summary, and I need to check that. A test should pin down that the summary is null after picking a colour and after reopening the screen with a colour saved.